Two problems in the account and profile flow. First, when a user takes a photo for their avatar, the picture never reaches the crop screen if the photo menu was destroyed and rebuilt while the camera was open. This can happen after a rotation or when the system reclaims memory, so the photo is silently lost. The crop screen should open with the photo's path in every case. Second, tapping the female gender option on the profile screen should visibly switch the icons: female shown on and male shown off. Both need tests that hold them in place.

In the photo menu, the take-photo button launches a camera intent whose MediaStore.EXTRA_OUTPUT points at a file. When request code 1 comes back with RESULT_OK, the menu starts ClipHeadImagesActivity with that file's path in PhotoMenuActivity.EXTRA_PATH. The camera returns a null data intent, so the path has to come from what the menu remembered when it launched the camera. My guess is that it is kept only in an instance field. If the activity is recreated in the meantime, the field is empty, and onActivityResult either sends an empty path or sends nothing. The fix should make the path survive recreation, probably through onSaveInstanceState and restoring it in onCreate. The other option, writing the photo to a fixed file name, would also work, but it would change where photos land and could collide between shots. I still need to read PhotoMenuActivity to confirm which of these it does now.

To test this, I open the menu with EXTRA_TYPE set to 1 through an ActivityController. I click btn_take_photo and read the EXTRA_OUTPUT Uri from the next started activity. Then I call recreate(), which runs the save and restore cycle, and deliver the result with callOnActivityResult(1, RESULT_OK, null) to the new instance. The next started intent must open ClipHeadImagesActivity, and its EXTRA_PATH must equal photo.getPath(). Comparing against the Uri the camera was actually given, rather than a hard-coded path, keeps the test independent of how the file name is chosen.

The camera path calls into MediaStore under Robolectric, and there is no media provider there by default. That call could come from the app or from the framework. So I register a small ContentProvider under MediaStore.AUTHORITY with setupContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Every other method returns null or 0, and onCreate returns true. I keep it as a public static nested class so Robolectric can instantiate it. If nothing turns out to need it, it does no harm, but I want the test to fail on the recreation bug, not on a missing provider.

For gender, clicking htv_female on the profile screen currently leads to sex 1 being saved, but nothing checks what the user sees. I will assert on the image views directly. htv_female's drawable must have the same ConstantState as R.drawable.female_on, and htv_male's must match R.drawable.male_off. Comparing ConstantState is the usual way to tell whether two drawables come from the same resource without comparing bitmaps. If the views turn out not to be ImageViews, or they switch icons through a selector instead, these assertions need adjusting. So I have to check the layout and the click handler, and make the handler set the on and off drawables explicitly.

On edge cases: recreation could happen before any photo is taken. Restoring then has to tolerate a missing saved path and not crash. A cancelled camera result should still open nothing. The new test covers only the successful path after recreation, and the existing flows keep covering the normal one.

For imports, the test needs ContentProvider, ContentValues, Cursor, Uri, MediaStore, Bundle, ImageView and ActivityController. It reuses the existing next() and assertOpens helpers to read and check the crop intent.